On Android, asking the app for the current Wi-Fi name gives back nothing even while the device is on a named network. The platform reports an unknown SSID unless the app holds fine location permission, and the app never asks for it. So the Flutter side always sees "no Wi-Fi name". The app should ask for location the first time the name is wanted and return the real SSID once the user agrees. If the user refuses, it should return null. Calls that arrive while the prompt is up should all get the same answer, without a second prompt.

Right now `wifiName` reads `connectionInfo.ssid` from `WifiManager`, strips the surrounding quotes, and hands the result straight to the callback. It turns an empty string or `WifiManager.UNKNOWN_SSID` into null. It never checks a permission. Android hides the SSID behind `ACCESS_FINE_LOCATION`, so without that grant the value comes back as the unknown placeholder. That means the method answers null on any device where the user was never asked.

The method already takes a callback instead of returning a value, so it can wait for a permission dialog without any change for callers. If the permission is already granted, I answer at once with the SSID. Otherwise I ask for fine location and answer once `onRequestPermissionsResult` fires. I'll pull the SSID reading into its own `currentSsid()` so both paths share it. After a grant, it is read fresh at answer time rather than captured earlier, since before the grant the read would only give the placeholder.

The local network permission already handles this pattern. It keeps a list of callbacks, adds each caller, and requests only when the list goes from empty to one. The result handler copies the list, clears it, then invokes each callback. I could copy that block for location, but two hand-copied versions would drift. Instead I'll pull the "hold and ask once" part into a generic `waitForPermission<T>` and the "copy, clear, answer all" part into `answerWaiting<T>`. Local network answers with a Boolean and Wi-Fi name with a `String?`, so the type parameter is what lets both share the code. Location also needs its own list and request code: `wifiNameCallbacks`, and `REQUEST_LOCATION` set to 5 next to the existing codes 1 to 4.

There are edge cases. Callers that arrive while the dialog is open must queue up and not trigger a second `requestPermissions`. The size check in `waitForPermission` covers that. Copying the list before clearing it keeps things sound if a callback starts another request while answers are going out. A denial answers every waiting caller with null, which the doc comment now says. The result handler treats an empty `grantResults` as not granted, since it takes `firstOrNull()`. A cancelled dialog therefore also gives null and doesn't leave callers hanging. The manifest probably needs to declare `ACCESS_FINE_LOCATION`, or the request will be refused without a prompt. That still needs a look. I also need to confirm that `Manifest` is imported in this file.

The existing test checks that quotes are dropped and that the unknown SSID maps to null, and it would now hang on the first call. It should cover the full flow. A first call should produce exactly one request for `ACCESS_FINE_LOCATION`. A second call made while that request is open must not issue a new request, and neither call may be answered yet. After granting and delivering the result, both calls should answer "Studio". With the permission now held, an unknown SSID should answer at once with null. Finally, on a fresh activity with the permission denied, the call should stay unanswered until a denied result arrives, and then answer null.

The local network path is unchanged in behaviour. It still answers true below SDK 37 or when already granted, and otherwise queues and asks once. Its existing tests should keep passing against the shared helpers.